The message log page behaves differently from the other pages. Its option menu has no batch and note keys, though the group alarm, thermocouple life and trend pages are being changed so that every option menu starts with them. The log talks to the main window in its own way when it shows the group name, builds its option menu, and opens the review page for a selected message. I want the log page to work like the others: the batch and note keys come first in its menu, the group name appears in the same status area, and the menu stays open by the same timeout rule.

Today `MessageLogPanel` uses its own set of main-window calls. When the group name arrives it calls `showGroupName`. `doOptionMenuFixedKey` starts with `prepareOptionMenu`, `clearOptionKeys` and `clearFixedKeys`, adds its buttons with `addOptionKey`, and ends with `showOptionMenu`. The review action calls `setReviewPosition`. The sibling panels each use yet another vocabulary, such as `setUserLabel`, `setTitle`, `addOptionItem` and `addMenuKey`. Those panels are moving to one shared sequence: `closeOptionMenu`, `clearOptionMenu`, `addBatchButton`, `addNoteButton`, then `addOptionButton` for each page-specific key, and finally `refreshOptionMenuTimeout`. The group name goes through `setStatusText` on all of them. The log page needs to follow the same contract, or it will call main-window methods that probably no longer exist and will lack the batch and note keys.

I'm moving the panel onto the shared calls, not adding adapters in the main window for the old names. Keeping aliases would preserve the same per-panel drift that this work is removing. For opening history at an offset, `showHistoryPage(menuIndex, offset)` takes the same arguments `setReviewPosition` took, so each call site maps directly.

The panel's own logic stays as it is. The review key keeps command 27 and stays disabled when `reviewEnabled` is false. The full-details key keeps command 24 and stays disabled when there is no `selectedItem`. The third key keeps command 25 and falls back to the refresh label when nothing is selected. The marker rows `previousPage` and `nextPage` have no real message offset, so review still starts from 0L for them. With no selection it also starts from 0L, and otherwise it uses `selectedRecord.offset`. The method still returns false. The null check on `mainWindow` exists only in the name setter and I'm leaving it as it is. The menu builder and review path assume the window exists, as before.

Other things to check: the main window itself has to provide the shared methods with the argument types used here, and the old ones should be removed once no panel calls them. I also need to confirm that nothing else in the project still calls `showGroupName`, `addOptionKey` or `setReviewPosition`. The faceplate pages are being changed the same way, so the main window's side is probably handled there.

A test should check the following:
- Building the menu produces batch, then note, then buttons with commands 27, 24 and 25 in that order, with the enabled state driven by `reviewEnabled` and `selectedItem`.
- Setting the group name forwards it to the status text.
- Review with a marker row, with no selection, and with a real record passes 0, 0 and the record's offset along with `menuIndex`.